The HTTP message parser still calls its local message variables `sipMessage` in both `parseHeaders` and `parseStream`, although this code handles HTTP requests and responses. The name suggests a SIP origin and is confusing to anyone reading or maintaining the parser, because it implies the objects are SIP messages when they are HTTP `Request` or `Response` instances. The variables should carry a name that matches the protocol actually parsed, so the code reads consistently. Parsing behaviour, results and logging must not change in any way.

In `parseHeaders`, the first line of the buffer decides the message type. If it does not start with "HTTP/1.0" or "HTTP/1.1", the method builds a `Request` and sets the parsed request line. Otherwise it builds a `Response` with a parsed status line. It then walks the remaining lines, adds each parsed header and returns the message. `parseStream` calls `parseHeaders` on the cleaned header block, skips the CRLFCRLF and, unless `headersOnly` is set, reads a body of the length given in `getContentLength()` when it is non-null and non-zero. It then adds the message to `retval`. Throughout, the local holding that object is named `sipMessage`, even though everything around it is about HTTP. That mismatch is the whole problem.

I plan to rename the local to `httpMessage` in both methods. The variables are method-local, so no callers, fields or signatures are affected. The return type stays `Message`, and the casts to `Request` and `Response` stay as they are. I considered going further and renaming types or splitting request and response handling, but that would change structure and API for what is purely a readability fix. A straight local rename keeps the risk at zero. I also considered `message`, but `parseStream` already has a `message` parameter and a `messageBuffer`, so `httpMessage` avoids shadowing and ambiguity.

The edge cases are about not missing an occurrence. In `parseStream` the variable is used in the content-length check, in the body-length argument to `getMessageBody`, in `setMessageContent` and in `retval.add`. In `parseHeaders` it is used in both branches of the request/response split, in the cast calls, in `addHeader` and in the return. Any leftover `sipMessage` would fail to compile, so the compiler catches partial renames. I should also search the file for other `sip` wording in comments or log strings, since there may be more to tidy. I will leave the log text in `parseHeaders` untouched here, because it already refers to `MessageParser.parseHeaders`.

Behaviour is unchanged, so no new test is strictly required. Existing parser tests should still pass. If coverage is thin, a test worth keeping would feed a stream with two back-to-back messages, a request followed by a response with a non-zero Content-Length body. It would assert the message types, the body content, and that both messages come back in order. That pins down the paths that touch the renamed variable.